The MIME-type lookup in ImageUtils and other string handling across the app rely on an in-house string helper class instead of the standard Kotlin string functions. I want that helper retired in favour of the standard ones, with every MIME lookup returning exactly what it does today.

Today the method returns null for a null or blank string. Otherwise it cuts the string at the first '#', then at the first '?'. It takes the text after the last '/', or the whole string if there is no slash. Finally it takes the text after the last '.', or "" if there is no dot, and passes that to mimeTypeMap.getMimeTypeFromExtension. All of these steps go through TextUtils2. I plan to call kotlin.text.StringsKt directly: isBlank, the substringBefore$default bridge with a missing-delimiter value equal to the input, and substringAfterLast with an explicit default. The main trap is argument order. TextUtils2.substringAfterLast puts the delimiter first, while StringsKt puts the receiver string first. Swapping them by mistake would not compile, since the delimiter is a char and the receiver a String.

Other classes probably move away from their own helpers at the same time, for example the trim in InputDialogClickListener and the preferences_pb extension check in FragmentSupplier. Each of those call sites needs the same argument-order check. A test should cover several cases: null and blank input return null, and "dir/a.png?x=1#y" looks up "png". A name with no dot should pass "". A name with no slash and a name like "a.b/c" should use only the last path segment.